The UI tests drive list rows and buttons in several inconsistent ways: performItemClick with a null view, the Robolectric shadow's item click, or performClick directly. The taps should go through one shared path so every test exercises rows and buttons the same way and click handling can't quietly differ between tests.

In the search test the bedroom filter row is picked with bedrooms.performItemClick(null, 3, 0). That passes no row view and an id of 0. Any listener that reads the clicked view or the id sees something no real tap would give it. The other tests each do this their own way. The conversation list goes through Shadows.shadowOf(list).performItemClick. The publish pickers inflate a view through getAdapter().getView. Plain buttons call performClick. I want one clickRow and one click helper in AppTestSupport, and the tests should go through those. Then the way a row is resolved, and any looper idling, lives in one place instead of being copied into every test.

The helper still needs a look to make sure it hands the listener a real row view and the right id. For the bedroom list that means position 3 among the six options, which the test waits for. The assertions stay as they are: the three-bedroom listing appears and the two two-bedroom listings are absent. That is what should prove the tap still filters.